Robolectric UI tests time out on slow machines, such as a busy two-core runner, even though nothing is broken. Individual tests such as the home stories test work around this with their own longer waits. Every wait should be long enough by default, so tests pass reliably everywhere without per-call tuning.

`AppRun.waitFor` defaults to 20 seconds. A few call sites pass their own limit. In the stories test, the wait for the story tile passes 20, which is the same as the default, and the wait for the stories closing after the last page passes 30. The transfer tests pass 30 for the category to appear. The real cause is not these particular steps. On a loaded two-core machine, any step can take many times longer than it does locally. Raising single call sites one at a time leaves the remaining waits just as fragile.

So I am raising the default in `waitFor` to 60 seconds and noting in its doc comment why it is generous. The per-call overrides become useless or harmful: 20 and 30 would now be shorter than the default. I am removing them here and in the transfer tests so every wait gets the same limit. A slow-but-correct run still passes, and a real hang still fails with the step's name. The cost is that a genuine failure takes longer to report.